Loading screens behave differently depending on how many steps a load has. When a load has only a few steps, the last frame does not match the full 100% frame that a long load reaches. Painting the loading screen can also leave the Graphics origin moved, which shifts whatever is drawn next. A short load should finish on the same complete frame as a long one, and painting should leave the origin as it was.

LoadingScreen.paint(g, total, done) turns the step counts into a progress display. With a small total, the mapping probably rounds or truncates so that done equal to total lands on a different frame from the one a long load shows once it counts as finished. A load of 3 out of 3 steps should draw exactly what 226 out of 266 draws. I want to fix the calculation so that every load that is complete maps to 100, whatever its length. I don't want a special case just for short totals. The paint also seems to translate the Graphics for part of the drawing and not undo it. A caller that reuses g then draws everything offset. I'll save the translation before drawing and restore it afterwards. Undoing a hard-coded offset would be easy to get out of step with the drawing code.

The test loads the screen and paints 3/3 and 266/226 into separate 360x640 images. It asserts that the RGB pixels of the two images are identical. It then paints a partial state, total 40 with done 1, and asserts that getTranslateY() is back to 0. That checks the origin is restored partway through a load, not only at the end. Finally it unloads the screen.